In the forwarding flow, the third argument to `topicForward` is named `videoUrl` and documented as "videoUrl goes under textUal". Callers actually pass the quoted original text ("@name：text"). The name misleads anyone reading or calling the API and should say what the argument carries.

Right now `topicForward` in `WttModel` takes a `String videoUrl` and puts it straight into the request JSON under "textUal". The method's doc comment says the same. The caller in `ForwardTopicActivity` builds "@" + user name + full-width colon + the topic's textZh, stores it in a local named `userName`, and passes that as the `videoUrl` argument. So neither name matches the value, which is the forwarded quote text. The mismatch invites someone to pass a real video URL later, or to misread what the server receives in textUal.

I'll rename the parameter to `forwardedText` and fix the doc comment so it says forwardedText goes under textUal. I'll also rename the caller's local to match. This is a rename only. The JSON keys, the articleId/puserId mapping, and the empty-videoPicUrl handling stay as they are, so nothing on the wire changes. Any other callers of `topicForward` probably still need a look to confirm they pass text, not a URL. A test should assert that the third argument lands verbatim in textUal.